Main-thread delivery for Rx results is inconsistent. This service imports a `MainThreadSchedulers` helper from a `schedulers` package, while other classes import one from a `threading` package. Switch all of them to RxAndroid's standard main-thread scheduler so they share one supported way to reach the UI thread.

Right now `getRadioInfo` in `RadioService` subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, which is imported from a package named `schedulers`. In `Subscription`, the async helpers use a class with the same name imported from `threading`. So there are at least two homegrown main-thread helpers doing what `AndroidSchedulers.mainThread()` from RxAndroid already does. I'm replacing the import and the `observeOn` call with the RxAndroid version rather than picking one of the custom helpers to be canonical. That way nothing project-specific needs to be kept in sync with RxJava.

The `subscribeOn`/`filter`/`switchIfEmpty` chain stays as it is, so errors and empty responses behave the same. I still need to check that the RxAndroid dependency is declared, find any other users of both custom helpers, and then decide whether to delete them. A test should confirm the radio info observable still emits on the main thread. Tests that swap the scheduler will probably need RxAndroidPlugins instead of the old hooks.